The WebView's client callbacks compare Build.VERSION.SDK_INT against a bare 24 before animating the progress bar. That magic number hides which Android release it means and is easy to mistype. The check should name the release directly so the intent is clear.

In the WebView subclass, both onReceivedError and onPageFinished compare SDK_INT against the literal 24 before calling mProgressBar.setProgress(100, true) and hiding the bar. The two-argument setProgress needs API 24, so the check is correct. The literal just doesn't say so, and lint tools and readers recognise the named constant more easily. Build.VERSION_CODES.N equals 24, so the comparison means the same thing and behaviour stays unchanged on every device.

I could pull the duplicated block into a helper, but I'm keeping this to a readability change and leaving the structure alone. The same literal-SDK pattern probably shows up in other files, and I'll switch those to their VERSION_CODES names too, checking each value carefully, because a wrong name would quietly move the cutoff. No new test is really needed. If one exists, it should confirm that on API 24 and above the progress bar reaches 100 and ends up GONE after a page finishes or an error occurs.